The download task code is full of verbose, old-style Java idioms. Status codes are boxed by hand with Integer.valueOf and unboxed with intValue, and the HTTP Range header value is assembled through an explicit StringBuilder chain. This noise makes a small, important piece of logic harder to read and review. Similar clutter shows up in nearby download code: redundant casts and StringBuilder-built log messages. The task is to tidy this up so the code reads idiomatically. Behaviour must not change at all: the same statuses are returned in the same situations, and the same header value and log text are produced.

Right now every exit from downloadFile and doInBackground returns Integer.valueOf(SomeStatus.ordinal()). That covers the Failed result when the folder can't be created or any exception is thrown, Finished when the file is already complete, Paused on cancellation, and Finished or Failed at the end of the stream. onPostExecute then calls result.intValue() before passing the number to DownloadStatus.valueOf. The RANGE request property is built with a new StringBuilder that appends "bytes=", downloadedSize and "-". None of this is wrong. It is just the long way of writing what the compiler already does.

The AsyncTask is typed with Integer as its result. Because of that, returning a plain int ordinal autoboxes to exactly the same Integer.valueOf call. Passing the Integer result into DownloadStatus.valueOf auto-unboxes, provided that method takes an int, which the existing intValue() call suggests. The string concatenation "bytes=" + downloadedSize + "-" produces the same text as the builder chain. I could have gone further and changed the task's result type to DownloadStatus itself, which would remove the ordinal round trip. But that changes the AsyncTask signature and probably its callers, and it goes beyond a readability cleanup, so I'm keeping the Integer ordinal contract.

There is one edge case to respect. Unboxing in onPostExecute would throw on a null result. doInBackground never returns null, though, because every path returns an ordinal and the catch covers exceptions, so the old intValue() call carried the same risk anyway. The comments about cancellation granularity, partial files kept for resume and the fixed Downloading previous status describe behaviour I am not touching.

The same cleanup belongs in the related classes. In DownloadDatabaseImpl the two update-failure log messages become simple concatenations with identical text, "1Failed…" and "2Failed…" prefixes included. In DownloadJobAdapter the cast on mList.get(position) is redundant, since the adapter is generic over DownloadJob. For tests, the point is equivalence. The generated RANGE header for a given downloadedSize should still be "bytes=<n>-". Each exit path should still map to the same DownloadStatus after onPostExecute: Finished when the size is known and already reached, Paused on cancel, Failed on a short stream or exception. The database log strings should be unchanged.